The boolean that picks between the "add track" and "remove track" menu rows has a misleading name in ContextMenuAdapter, and the names in the market-info dialog code disagree with it. This makes the add/remove logic easy to misread. The names should say what the flag means, so the menu and its click handling clearly agree, with no change in behaviour.

The ContextMenuAdapter constructor takes a boolean named `trackable`. The adapter's own doc comment says the third row is remove-track when the item is already tracked and add-track otherwise. "Trackable" suggests the item could be tracked, which is the opposite sense. In MarketInformationActivity the same value, from `presenter.isNoneSelected()`, is held as `anySelected`. The listener stores it as `fromFilter`. That makes three names for one flag, and `anySelected` even reads as the inverse of the method that supplies it.

I'm renaming the adapter parameter to `tracked` so it matches the comment. The activity and listener side get a consistent name (`traceListShown`), along with clearer local names for the JSON fields ("k" as bno, "s2" as name). This is a pure rename: every condition, index and key stays the same. Because nothing changes at runtime, a test only needs to pin down that when the flag is true the third row is remove-track and `which == 2` removes, and when it is false the third row is add-track and `which == 2` adds.